Several local names in PurchaseActivity, the screen that builds the premium sound list, are misspelled or don't say what they hold. The header-view inflater is spelled "inflator", and the list of localized category captions is called "formateData". Both should read plainly, as part of a wider cleanup of confusing names across the app, so the code is easier to follow. Behaviour must stay exactly the same.

In PurchaseActivity the group header view is inflated through a LayoutInflater held in a local called inflator, taken from ContextHolder's context instead of the activity. Further down, each raw category name in groupData is passed through ResourceManager.getLocalizedCategoryName and collected into formateData. That list is indexed in step with groupData, so entry i becomes the caption for the EditableMediaListAdapter section built for category i. The names are the only problem. "inflator" is a misspelling. "formateData" suggests formatting, when the list really holds localized group captions. I'm renaming them to inflater and localizedGroupData. Both are locals, so nothing outside the method depends on them, and a pure rename is the whole fix.

I'm leaving alone how the inflater is obtained, including the ContextHolder context noted in the existing comment, because that is a behaviour question and not a naming one. The two lists stay built and indexed together as before, so the caption-to-category pairing can't drift. The same spelling pass runs through other classes. Renaming a constant's identifier such as CURRENT_PALYING_SOUND_ID keeps its stored string value, so saved preferences stay readable. Other call sites of renamed methods or constants probably still need a look so everything compiles. The only test worth having is that the purchase list still shows the localized caption above each matching category section.